The player fragment's left touch gesture listener (seek to the range start, release the jump button) does not build: its first callback is not accepted as the no-argument function the listener expects. The player needs this to compile, with the gesture behaving as before.

In case 2, the lambda builds a TouchGestureListener from several pieces: the fragment's context, a PlayerActionLambda with id 29, PlayerFragmentLambda ids 0 and 1, a PlayerFragmentCallback2 with id 12, a null, and the value 464. The compiler probably does not see PlayerActionLambda's static type as the kotlin Function0 that this parameter slot takes, so the constructor call does not resolve. I could change PlayerActionLambda's declared type, but that touches every other use of the class. I could also wrap it in a fresh lambda, but that adds indirection. An explicit cast to Function0 at this one argument is the narrowest fix.

The risk is at runtime. If PlayerActionLambda does not really implement Function0, the cast throws ClassCastException as soon as the listener is built. I still need to check its declaration and that id 29 runs with no arguments. A test should build the left listener without throwing and confirm the gesture still fires action 29.